The document list fragments read a document's name and path through Java-style getter calls such as getFileName() and getPath(), while other code uses property syntax like `.path`. Access should be consistent and idiomatic Kotlin so the fragments keep compiling as the document model evolves, with search and favorites filtering behaving exactly as now.

In WordFragment each of the three listing branches filters the same way. An empty getSearch() adds every DocumentFile. Otherwise a file is added only if `getFileName().lowercase(Locale.ROOT)` contains the search text. The favorites branch already reads `newDocument.path` as a property for the favoriteMMKV lookup, but it still calls getFileName() explicitly, so the style is mixed. PowerPointFragment has the same pattern and also calls getPath(). I want every call site to use the `fileName` and `path` properties. The reason is probably that DocumentFile is moving toward plain Kotlin properties, and explicit getter calls would either break or read oddly then. I still need to check that DocumentFile actually exposes `fileName`.

This is a rename of the access path only. The substring match and the favorites default of false stay as they are. The other fragments that filter documents probably need the same edit. Any whole-project search for getFileName() call sites will tell. A test should pin that an empty search lists everything, that a mixed-case file name matches a lowercase query, and that only paths stored as favorites appear in the favorites list.